The loader callbacks class that wires up the reader screen is hard to read. Its locals and constructor parameter have meaningless names: the reading-stats tracker is "nh", the pager adapter argument is "pr", and one flag is "justified1". It also casts the book length to long where no cast is needed. The code behaves correctly, but anyone tracing how reading estimates and the progress bar get set up has to decode these names first. Tidy the naming and the redundant casts so the class reads plainly, with no change to what the reader does.

Today the class takes a ReaderPagerAdapter in its constructor under the parameter name "pr" and stores it in the field pager. In two places after a book loads, one working through reader and one through rh.reader, it fetches the ReadingStatsTracker into a local called "nh". It resets it, sets estimate from computeEstimate with the book type, pending page and book index, copies wordsPerMinute, and sets wordsPerPage to 1 when the file info says 0. Elsewhere it reads the justified setting into a local named "justified1", then passes it to readerProgress.setJustified. Twice it calls readerProgress.setBookLength with an explicit (long) cast on book.info.length.

Nothing is broken. The trouble is only that these names carry no meaning, and "justified1" hints at a clash that is not there. Since the same tracker setup appears in two branches, the opaque name makes the two copies harder to compare. So I am renaming the constructor parameter to "adapter", both tracker locals to "tracker", and "justified1" to "justified". I am also dropping the two casts, because a long parameter accepts either a long or an int by widening. The behaviour stays the same either way.

I could fold the duplicated tracker setup into a helper, because the two blocks are nearly identical. That would be a real change in structure, and the two copies differ a little: one carries a comment about the zero words-per-page case and the other does not. Those differences deserve their own look. Keeping this to pure renames and cast removal leaves the behaviour easy to confirm by reading.

A few details need checking. Each "nh" is local to its own block, so renaming both to "tracker" should not collide. Still, I need to make sure nothing else named "tracker" is in scope in either block. The same goes for "justified" where "justified1" lived, since it sits near code that also reads ReaderSettings.justified directly. Removing the cast is only neutral if setBookLength has no int overload with different behaviour, and I still need to check its declaration. If book.info.length is already a long, the cast was simply redundant. If it is an int, widening gives the same value. The renamed parameter is internal, so callers that construct ReaderLoaderCallbacks are unaffected.

This pairs with similar tidying elsewhere in the project. SaveSessionTask's doInBackground argument becomes "params". FontSpinnerAdapter drops two needless Font casts on the font map lookups. TabsPagerAdapter renames bookKey and tabList to bookPath and notesAndMarks, and its doc comment changes to match. None of those require edits here, and nothing in this class depends on them.

No new behaviour needs a test, but existing coverage of book loading should still pass. The points worth pinning down are these. After a load, the stats tracker's estimate comes from computeEstimate. wordsPerMinute matches the file info. wordsPerPage becomes 1 when the file reports 0 and otherwise takes the reported value. The progress view receives the full book length, the current position and the justified setting. The pager also lands on the page for the saved book index. If those hold on both load paths, the cleanup has changed nothing observable.